The request handler that validates OAuth settings and copies the token response into outputs is hard to read. Its validation checks use a roundabout "condition ? false : true" form. The loop over response parameters is an endless do-loop with a break inside, and it casts every key and value by hand. I would like this code to read plainly so future changes to validation or output mapping are less error-prone. Behaviour must stay exactly the same: the same values accepted, the same error messages, and the same outputs for every response parameter.

The handler merges the request inputs into the defaults, applies the OAuth settings, and then validates a few of them. For OAuthVersion it builds a disjunction: empty, "1.0" or "2.0", compared case-insensitively. It then feeds that into a ternary that gives false when the disjunction holds and true otherwise, and throws a SettingException when the result is true. GrantType follows the same pattern with its list of CODE, PASSWORD, CLIENT, REFRESH and SAML_1. The ternary is just a negation written the long way, and it makes the reader stop and work out the polarity before seeing that the check rejects anything outside the allowed set.

I want to replace each ternary with a direct negation of the same parenthesised disjunction. I am keeping the disjunction itself as it is, rather than pushing the negation inward into a chain of ANDed "not equals" tests like the SignMethod check uses. The positive list of accepted values is easier to compare against the error message text, and De Morgan-ing it adds room for mistakes without gaining anything. The exception messages stay untouched.

The second spot is the end of the handler. It walks qryAuth.getResponseParams().keys() with a raw Enumeration inside a do-while(true) that breaks when hasMoreElements is false. Inside, it casts each key to String. "expires_in" goes to ExpiresIn, "refresh_token" goes to OAuthRefreshToken, and anything else goes through OAuthSupport.setExtraParam only when OAuthSupport.keepsExtraParams(req) says so. Each value is cast to String too. The break check is the first statement in the body, so this is an ordinary while loop in disguise. I'll write it as while(enumKeys.hasMoreElements()). An empty parameter set then still produces no outputs and never calls nextElement.

Typing the enumeration as Enumeration<String> lets me drop the key cast. Dropping the value casts depends on getResponseParams() having a declared generic type with String values. It is probably a Hashtable<String, String> or similar, but I need to confirm the declared return type before removing the casts. If it turns out to be raw, I either keep the value casts or leave that part alone. Whatever happens, the compiler will tell me, and the runtime behaviour does not change, because the old casts would have failed on a non-String anyway.

Edge cases to watch: the key comparisons stay equalsIgnoreCase, so "EXPIRES_IN" still maps to ExpiresIn. The else-chain order stays the same, so expires_in and refresh_token never reach the extra-param path even when extras are kept. The access-token outputs set before the loop and the final req.finish() are untouched. Nothing else in the handler needs to change for this.

A test should pin down the validation polarity, since that is where a slip in the negation would bite. An empty OAuthVersion, "1.0" and "2.0" in any case must pass, and something like "3.0" must throw with the same message. GrantType needs the same coverage across all five values and an unknown one. For the loop, a response containing expires_in, refresh_token and an extra key should set ExpiresIn and OAuthRefreshToken, and set the extra key only when keepsExtraParams is on. An empty response should set neither output and still finish the request.